The MAR alert tests are brittle now that the dose details page runs its checks (server calls) asynchronously and may show progress dialogs while they run. The tests read the filed alert request before it has arrived. They treat a progress dialog as the next alert. They reach the details page through a host shortcut instead of the tab the user taps. They also file the dose with a helper that does not wait for the page to settle with Given kept. I want these tests to follow the real user flow and wait for each step to finish, so they pass reliably and catch regressions.

Today MarAlertsTest reads the SaveALT request with OpenMarTest.request right after the next dialog appears. It probably just looks at what the stub server has already received. If the scan's alert filing has not reached the server yet, the assertion sees null and fails. That failure comes from timing, not from real behaviour. GiveDoseTest.waitForRequest is the helper that polls until the request arrives, so I use it for SaveALT. For the same reason I wait for Rover.MAR.SaveMAR after submitting. Once SaveMAR has been seen, PreSaveCheck, which comes before the save, should already be recorded. That is why a plain request lookup is still fine for it.

nextDialog currently only skips a dialog that is identical to the one already shown. While a wristband scan is being matched, a progress dialog can probably come up between the two alerts, and the loop would return it as the "next" alert. Answering it would then fail. Alert dialogs carry AlertIds.primaryButton, so I keep polling while the latest dialog either is the shown one or is non-null and lacks that button. The loop stays capped at 1000 tries. A null dialog still ends the loop and is returned, so the callers' asserts report it. The Javadoc needs to say what the method now skips.

giveOnDetailsPage reaches the page through host.openTabForOrder with AdministrationTab.AdministrationDetails. That skips the path the user takes. MedHomeTest.tapTab already scrolls the dose's tab list and taps a tab by its label, so I call it with "Administration details". Its visibility in MedHomeTest has to become public for this test's package to use it. With that, the AdministrationTab import goes away and MedHomeTest is imported. The wait after the tap also changes. Waiting for the drug name "Cefazolin 1 g" may succeed on the med list before the details page is shown, so I wait for "admin_field_action" instead, which belongs to the details fields. That text is what OpenMarTest.waitForText looks for, and it probably still needs a check that it does match the page's fields.

The override test used giveAndFile. After answering the alerts, the remaining checks still run against the server. The dose has to be submitted from the details page only once they are done. GiveDoseTest is gaining a submit method that polls until the details fields are shown again with Given still selected, asserts that, then opens the cart and taps the action button. I call submit and then wait for SaveMAR. giveAndFile probably bundles the whole give-and-file flow, but for this test the alerts have already been answered by hand, so it fits this point poorly. submit is the part I need.

The tests should pin down a few things. A scan-satisfied alert is filed as BarcodeScan with the wristband id. Progress dialogs are never mistaken for alerts. An override answered on the details page travels with the dose into PreSaveCheck as AdminOnCompleted. Each of these should hold without depending on how fast the stub server responds.